The password-reset screen's click handler is hard to read. Its three inputs are held in variables numbered 1, 2 and 3, and a later alias copies the second one. This makes it unclear which value is the current password, which is the new one and which is the confirmation. Rename things so the validation reads clearly, with no change in behaviour.

In `onClick`, the handler reads three fields, `et_password1` through `et_password3`, into `enterPassword1/2/3`. It checks that the first is non-empty and matches the stored `password` preference. It then checks that the second and third are non-empty and equal. After that it copies `enterPassword2` into a `final String newPassword` before building the request. Because the variables are only numbered, a reader has to work out their roles from the toasts, and the extra alias adds one more name for the same value.

I'll name the variables for their roles: `currentPassword`, `newPassword` and `confirmPassword`. That makes the separate alias redundant, so I'll drop it. Further down, the code that builds the request keeps referring to `newPassword` and now gets the same value directly. Because that variable is no longer declared `final`, I need to check whether it is captured by an anonymous callback further down. If it is, it is still effectively final, since nothing reassigns it after the declaration. The layout IDs, toast strings and order of checks stay as they are. A test should confirm that each failing case still shows the same toast and that a valid submission still sends the second field's value as the new password.